The workout-finish test stops once the summary's Share button opens the share-card screen. It never checks what happens when the user then shares from that card. The test should go on to the card, press its Share button, and confirm two things: a share chooser opens, and the image it offers has been saved to the device gallery. That way a regression in sharing a finished workout is caught.

Right now WorkoutFinishTest clicks btnShare on the summary. It asserts only that the next started activity targets WorkoutShareActivity, and then moves on to btnFinish. The card screen is never built, so its own share path has no coverage. I'll keep that started intent and hand it to Robolectric.buildActivity for WorkoutShareActivity, so the card gets the same extras the summary sent. Then I call setup(), idle the main looper, and click the card's btnShare. Reusing the real intent beats building a fresh one by hand, because it also proves the summary passes enough data for the card to render.

The test should pin down three things. The next started activity has action ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri. That Uri starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is how I know the image was inserted into the gallery and not just written to a private file. I'm checking a prefix rather than an exact Uri because the inserted row's id isn't fixed. The new test needs Intent, Uri and MediaStore imports.

Pulling the chooser off the started-activity queue also matters for the next step. The Finish click still expects MainActivity as the next started activity, and a leftover chooser would otherwise sit ahead of it in the queue.